When redeeming a voucher, a failed network call leaves the payment progress indicator spinning, so the screen looks stuck. Any error while handling a response is silently swallowed, so the user gets no feedback at all. And if the user leaves the screen before the reply arrives, the code still tries to build dialogs on a detached fragment. I want the spinner always cleared, a server-error message on unexpected failures, and nothing shown once the screen is gone.

Today `onResponse` hides the progress view at the top of its try block, but `onFailure` never does. It only shows the server-error message when `activity` is non-null, so `pv_pay` keeps spinning. I'll hide it first in `onFailure`, using `findCachedView` with a null-safe let, before the early return on a missing activity. That way the view is handled even when the activity is gone. The catch in `onResponse` is empty. Any exception, whether from parsing, `context!!`, or `activity!!` after detachment, vanishes with no message. I'll have it show the same server-error message through `activity?.let`. While attached, the user sees something. After detachment, nothing is shown, and the comment above the try needs to say exactly that.

The detached case is also the main reason to check `isAdded` right after `setCheckSimple` in both the active and inactive branches. Without that check, `activity!!` in the `BottomDialog` builder would throw. The new catch would then turn a normal "user left" situation into an error path, so returning quietly is cleaner. I keep the check after `setCheckSimple`, but once the fragment is detached `context!!` throws before it, so the status is not recorded. Tests should cover three things. A failure clears `pv_pay`. An exception while attached produces the server-error message. A response arriving after detachment shows no dialog and no message.